The hot-update 21–40% download-progress event is tracked repeatedly instead of once per device, unlike the other progress buckets. A stray trailing space in its name breaks the once-only lookup. That skews funnel counts, and the event should behave like its siblings.

Right now onlyTrackEventMap registers the key "hotupdate_21_40 " with a trailing space, and a comment even spells out that a plain "hotupdate_21_40" is therefore not treated as once-per-device. EventName.HOTUPDATE_21_40 also carries the same trailing space, so events raised through that constant get sent under a space-suffixed name. Anything arriving with the trimmed name, for example from Unity through UnityStaticDataTrack.track, misses the map and is sent every time. Every other bucket (hotupdate_0_20, hotupdate_41_60 and the rest) has no space.

I could trim names at lookup time, but that hides the bad data and leaves the wrong name going out to analytics. The better fix is to drop the space both in the map key and in the EventName constant, and remove the two comments that describe the quirk. Callers that rely on the constant will then send the clean name. Any dashboard built on the spaced name probably needs a look. The test should send hotupdate_21_40 twice through track and assert it is sent exactly once.